Several activities read NetworkState.canUseCache() into a local variable whose name implies a particular network: onNetwork here, and haveWifi, onWifi and grandfatherCaching in sibling screens. The value really means "the cache may be used right now," and every downloaded-flag check depends on it. The misleading names make the cache-validation logic hard to read and easy to get wrong. Each place should use one name that says what the value means. Behaviour must not change.

In this background task the code reads NetworkState.canUseCache() once into onNetwork and canDownload() into downloadAllowed. It then checks each playlist item in two passes, one for when an audio service is bound and one for when it is not. When an item is marked downloaded, the flag is cleared if onNetwork is false, the cache service is null, the file name is empty, or the file is missing. An item in DOWNLOADED state without the flag is confirmed or reset to NONE under the same conditions. The name onNetwork suggests plain connectivity, but the value is the result of canUseCache(). A reader could easily think a missing connection is what clears the flags, when the real gate is the cache policy.

I rename the local to cacheUsable and update all four conditions that use it. No condition is restructured. I am not renaming downloadAllowed here, since it already reads correctly against canDownload(). The sibling activities get the same name for their canUseCache() locals, so all of them use one vocabulary. This is purely a rename. Every use is inside the same method scope, so the only risk is missing one. A leftover onNetwork would fail to compile, so nothing can stay half-renamed. I should still check whether other unseen files hold a similarly misnamed local and whether any comments mention the old name.

No new test is needed for a rename. Existing tests, if there are any, should still show that with canUseCache() returning false, downloaded flags are cleared and DOWNLOADED items are reset. With it true and the file present, the items stay downloaded.